The fragment base class declares a type parameter for its binding but ignores it: the binding field and its getter are typed as the general binding type, so every subclass has to cast before it can reach its own views. It also leans on a separate support helper for the null checks and on an unclear mapper method for binding. I want the fragment base, like the activity base, to give subclasses their own binding type directly, to bind through the shared binding utilities, and to use the standard Kotlin runtime checks. Subclass code then stays simpler and type-checked.

Right now BaseFragment is declared as generic over T extending DataBinding, yet the public binding field and getBinding both use the raw DataBinding type. The parameter does nothing, so subclasses have to downcast to reach their generated fields. onCreateView inflates the layout with attachToRoot false, binds the view through BindingUtil.mapper.b, stores the result, and returns binding.root. The null checks and the uninitialized-property throw all go through KotlinSupport.

The activity base is becoming generic over DataBindingBase, and BindingUtil now returns DataBindingBase from mapper.getDataBinder. The fragment should match. So I'll change the bound to T extends DataBindingBase, type the field and getBinding as T, and bind through getDataBinder. The mapper can only give back the base type, so one unchecked cast to T is needed when assigning. I'll put @SuppressWarnings("unchecked") on onCreateView so the cast stays confined there. I could instead make each subclass implement its own inflation, but that would undo the final template method and spread the same boilerplate across every fragment. The single cast is the smaller cost. The KotlinSupport calls become the matching kotlin.jvm.internal.Intrinsics methods, and the messages "inflater", "view", "inflate(...)" and "binding" stay as they are.

One edge case is that the cast is erased, so it can't fail inside onCreateView. A subclass that declares the wrong T for its layout only fails later, where the field is used as T. That makes the pairing of getLayoutId with the generic argument the thing to verify. getBinding still throws if it is called before onCreateView, and the hook order in onViewCreated does not change. Every fragment subclass must now declare a DataBindingBase subtype as its argument, and their existing casts can probably go, which needs checking across the project. The DataBinderMapperImpl local named instance is still unused.

Tests should pin down that each fragment layout binds through BindingUtil.inflate to the expected generated class. For example, fragment_onboarding_content should yield an OnboardingPageBinding whose btnNext matches findViewById, and binding.root should carry the binding under R.id.dataBinding.